The passcode lock setting screen hands its behaviour to shared numbered callback classes. It builds the progress dialog with SwitchSupplier kind 15, the biometric switch goes through SwitchCallback kind 10, and the passcode change row goes through ClickListenerDispatcher kind 13. To find out what a switch or row does, you have to look up a branch number in another file. That makes the screen hard to read and easy to break when those dispatchers change. The screen should keep its current behaviour, with its handlers written directly in the activity where they can be read.

Right now PrivacySettingActivity has nothing it can say for itself about three of its interactions. presenterLazy is lazy(SwitchSupplier(15, this)). The description row's click listener is ClickListenerDispatcher(13, this). The biometric switch calls SwitchCallback(10, this).invoke(enabled). Only the passcode switch is written inline, as a launch of onSwitchChanged. The class comment even lists the kind numbers so a reader can find the right branch in those shared classes. That is the real problem: the dispatch-by-integer indirection hides what the screen does.

I want to move each branch's body into the activity and not touch the shared dispatchers. Other screens probably still use them, and whether those branches can go away needs a separate look. For the progress dialog I construct ProgressDialogController(this, this) inside lazy, and I need to confirm that is exactly what the kind 15 branch builds. The row click starts PinCodeSettingActivity with request code 2, which matches the existing comment about the change row. The biometric switch is the subtle one. From what the branch does, it only stores the choice while the passcode is enabled, and it runs presenter.onBiometricSwitched on the presenter's coroutine scope on Dispatchers.Main. So I check presenter.localDataSource.getPrivacySetting().isEnabled first and launch on presenter.coroutineScope rather than lifecycleScope. That keeps the same scope and lifetime the callback used. Switching to lifecycleScope would look more consistent with the passcode switch, but it could cancel a save if the activity goes away, and that is a behaviour change I don't want here. onBiometricSwitched has to be reachable as an extension in app.privacy.pincode, which means an import and possibly visibility work in the presenter file.

Edge cases: toggling the biometric switch while the passcode is off must stay a no-op for storage, so the isEnabled guard has to be evaluated at toggle time and not captured earlier. The listeners are still set in onStart, because LabeledSwitch drops its listener on detach. Keeping that spot matters so the handlers come back after the screen returns from PinCodeSettingActivity. The result handling for requests 1 and 2 doesn't change.

Tests should check three things. Clicking the description row starts PinCodeSettingActivity for result with request 2. Toggling the biometric switch calls onBiometricSwitched with the new value only when the privacy setting is enabled. The progress dialog is created lazily as a ProgressDialogController bound to this activity. The imports for SwitchCallback and SwitchSupplier go, and the class doc drops the kind numbers.